The tutorial screen's layout, activity_tutorial, has no entry in the data-binding mapper. Inflating it through data binding therefore cannot produce a binding with the pages, page indicator, next/done button and close button. The tutorial screen needs to bind like the other screens so it can show and step through its pages.

DataBinderMapperImpl keeps a LAYOUTS table that maps layout ids to the fully qualified names of their binding classes. Entries exist for activity_receipt, activity_feedback, toplevel_picker and the experience screens, but not for activity_tutorial. A lookup for the tutorial layout finds nothing, so the screen cannot get its binding. A binding class for the layout is being written alongside: it extends PlainBinding and resolves viewPager, indicator, next and close with requireViewById. The missing piece here is the mapping line.

I'm following the table's existing convention and giving the binding class's full name as a string, d.a.a.v.ActivityTutorialBinding. That name has to match the class's package and name exactly, and its package is unlike the neighbouring entries' package names. How the mapper turns these strings into instances still needs a look, probably reflection, so a typo would only show up when the screen runs. A test should inflate activity_tutorial through the mapper and assert that it gets an ActivityTutorialBinding with all four views present. That would also catch a layout that is missing one of the ids, since requireViewById throws.